The picture, audio and video media tabs misbehave around reloads and re-creation. A pull-to-refresh can start while another load is still running, so two loads fill the same list. After a refresh, scrolling to the bottom may never fetch the next page again. Old items stay visible while a reload runs. A load that finishes after the user leaves the screen still tries to update it. A tab re-created by the system has no church profile. Loading and paging should stay consistent across refreshes, departures and re-creation, without crashes or duplicated items.

Today the picture fragment keeps a `loading` flag, but the pull-to-refresh listener starts a TOP `LoadChurchMedia` no matter what. `lastItemSet`, which decides whether reaching the end should ask for another page, lives inside the anonymous scroll listener, so nothing outside it can reset it. `onPreExecute` clears `data` on a TOP load but never tells the adapter. `onPostExecute` goes straight to updating views even when the fragment is no longer attached. `bcp` is set only when a profile is passed in, so a fragment rebuilt by the framework would probably reach `onCreateView` with a null profile.

The paging bug comes from that placement. Once the end has been reached at some item count, `lastItemSet` holds that count. If a refresh reloads the same count, reaching the end matches the stored value and no further page is requested. I am moving `lastItemSet` up to a field and resetting it to -9000 in `onPreExecute` for TOP loads. That is the point where paging truly starts over. Recreating the listener would be the other option, but it needs a view rebuild. I also call `cma.notifyDataSetChanged()` right after `data.clear()`, so the grid never shows items that are no longer backed by the list.

For overlapping loads, `onPreExecute` now sets `loading` to true and `onPostExecute` sets it back to false. The refresh listener turns off its spinner and returns when a load is already running. I set the flag inside the task rather than at each caller, so the scroll-triggered loads and the first load get it too. `onPostExecute` clears `loading` before it checks `getActivity()`, so a detached fragment does not stay stuck in the loading state. If the profile is missing, `onCreateView` reads the saved one through `HelperFragment`.

The audio and video fragments get the same treatment. Their no-argument constructors now create `data`, because the framework uses those constructors. `MediaFragment` and `SinglePictureMediaFragment` also restore the saved profile. Tests should cover four things: a refresh while a load runs starts no second load; after a refresh, reaching the end requests a page again; the adapter empties at the start of a TOP load; and finishing after detach neither crashes nor leaves `loading` set.